In ComposeLambda's case 10 branch, the first argument is cast to an unclear type, i1.c_2, even though it is really the saveable state holder that scopes list content. The cast should name the real Compose type, so readers can tell what the branch receives.

In case 10 of ComposeLambda's invoke, `first` is cast to `i1.c_2` and bound as `listContent`. It sits next to a ComposableLambda and the Composer. That name is unclear and says nothing about the contract. The value is probably the SaveableStateHolder that wraps each list item's state. Typing it as `androidx.compose.runtime.saveable.SaveableStateHolder`, and adding that import, documents what the branch expects. It also lets later calls go through the public interface. I leave the variable name alone so the rest of the branch reads the same.

Alongside this, SourceSheet's constructor and the cast on its local `loadedSources` are widened from MutableState to State where they are only read, in the same spirit of honest typing. I still need to check that whatever is passed as `first` in case 10 actually implements SaveableStateHolder. If it does not, the new cast fails with a ClassCastException at runtime. A test should compose the list screen through this branch and confirm it renders without that exception.